The startup test opens every menu screen and checks that each one shows content and raises no alert. It never checks that any screen actually starts loading its data. A screen could open empty and stay silent, and the test would still pass. I want the test to also confirm that opening the screens triggers the expected data loads, at least the clients list, as reported to the user in the footer's waiting message.

Right now DemarrageTest gathers the event names from the menu modules and asserts there are 44 of them. It then opens each one through ClientDeTest.ouvrir. For every tab it asserts that the content is non-null and that ClientDeTest.alerteAffichee() returns null. Nothing there shows that a screen asked the server for anything. The footer seems to be where loading activity becomes visible. Its "messageAttente" label probably gets the text of whatever load is in progress, so that label is a cheap place to watch.

Before the loop, I plan to get the FooterView bean and pull out its messageAttente Label with the existing champ helper. On the FX thread, through surFx, I'll add a listener to its textProperty that records each new text. The messages will go into a CopyOnWriteArrayList, because they are written on the FX thread and read from the test thread. Reading the label's text once at the end would not work: a later screen overwrites the message, and loads finish quickly. After the loop I assert that "Récupération de la liste des clients" appears among the recorded texts, and the failure message includes the full list. This also needs imports for FooterView, List and CopyOnWriteArrayList. I'm checking only one known message to keep the test from breaking whenever other load wordings change.